The database lookup calls in AccountManager, and in similar lookup code elsewhere, still cast their results, e.g. to (Account), even though each query already names the model class. Those casts are noise and hide mistyped queries. Lookups should return the model type directly.

In AccountManager, the constructor, findAccount and findLatestAccount all call Database.table(Account.class) and then cast the result of findFirst, findById or queryFirst to Account. The same cast pattern appears in StickerStore, StickerPanel, Message, Notebook, FriendRecommend and NewPostHelper. I'm dropping the casts because, with the lookup API now probably generic over the class passed in, the compiler already knows the result type. That is better than keeping the casts as harmless redundancy, because a cast would also quietly accept a wrong query and only fail at run time. Several files with the same redundancy change together. In MessageLoader, (long) casts on arguments that are already long go as well.

Behaviour should stay the same. The constructor still leaves account null when no row matches "defaultAccount=1", and findLatestAccount still orders by "updateTime DESC". I still need to check that every caller of findFirst, findById, find, first, queryFirst and findByName compiles without its cast. A test should pin down that findAccount returns the matching Account and returns null for an unknown id.